When a view id in the select-address screen's layout is missing or renamed, the lookup quietly returns null. The screen then fails later with an unclear NullPointerException, or only when the user taps. Lookups should fail at once, naming the bad id, in line with the other screens.

In onCreate, SelectAddressActivity binds keywordInput, homeAddressText, garageAddressText, the result RecyclerView and the search TextView with findViewById. That call returns a platform type that may be null. A wrong id in activity_select_address therefore fails only later: at the lateinit or non-null assignment, at the layoutManager setup, or when the user first touches the view. The failure does not point at the id. The same swap is going into AppointGrabOrderSettingActivity, AdvanceDutyFragment and PreOrderMapFragment, so this screen should match them.

I'll use requireViewById instead of adding !! or null checks. It throws IllegalArgumentException on a missing id during onCreate. That is the clearest failure, and it keeps the code short. It needs API 28, or the androidx ActivityCompat/ViewCompat variant, so I should check minSdk. The generic forms such as requireViewById<RecyclerView> keep the type inference. A test can inflate the activity and assert that it reaches the presenter calls, loadHomeAddress and fetchGarageAddressByLocation, without throwing.